Callback parameters and remembered callback values in this Compose code, such as DrawTile's onClick and the remembered hide action, are typed with the unclear ms4 type. They should use Kotlin's standard no-argument function type, so signatures read clearly and callers can pass ordinary lambdas.

Right now DrawTile takes its onClick as ms4, and the hide action read back from the composer's remembered slot is cast to ms4. It is unclear what ms4 is, but every use here is a zero-argument callback. Other Compose sections in the project follow the same pattern: LogoutConfirmation, ClickableHeaderItem, ReceiptStatusEffect, CountdownTimer, ActionSheet and memberItem. I am switching them all to kotlin.jvm.functions.Function0 together, so the remembered values and call sites stay consistent. Wrapping or adapting ms4 would add a layer without making anything clearer, so I am not doing that.

In this file I import Function0, retype DrawTile's onClick, and change the hideAction cast. The null check through onClick.getClass() and the restart-group logic stay as they are. The risk is the casts on remembered values: whatever gets stored under the key must actually implement Function0, otherwise it throws a ClassCastException at runtime. I still need to check the lambda classes that fill those slots. A test should compose DrawTile and trigger both onClick and the hide action to confirm they invoke without a cast failure.